The members injector for ImportInfoDialog refers to dagger.internal types by unclear names, `e_2` and `s_2`, where Dagger's generated-code annotation and provider type belong. This makes the class hard to read and keeps it from lining up with Dagger's real API. It should use Dagger's proper annotation and `Provider` type, so the injector reads and behaves like standard Dagger output.

Today ImportInfoDialog_MembersInjector imports `dagger.internal.e_2` and `dagger.internal.s_2`. It marks the class with `@e_2` and types its `viewModelFactoryProvider` field as `s_2<ViewModelProvider.Factory>`, along with the constructor and the static `create` parameter. What those names mean is unclear. From how they are used, `e_2` is probably the `DaggerGenerated` marker and `s_2` probably `dagger.internal.Provider`. I will switch to those real names: `@DaggerGenerated` on the class and `Provider<ViewModelProvider.Factory>` wherever `s_2` appears.

I will keep the field name, the `mFragmentViewModelFactoryProvider` parameter name, the `@QualifierMetadata("javax.inject.Named")` annotation and the `create` factory method as they are. MoveToDialogFragment_MembersInjector has the same pattern, so it gets the same treatment. The rest of this class still needs a look, because any further use of `s_2`, for example in the inject method, has to change too or the class will not compile. Callers that pass a provider into `create` should also be checked to confirm they hand over a `dagger.internal.Provider`. A test should check that the class compiles and that injecting an ImportInfoDialog fills in its view-model factory from the given provider.